Call sites of AnsynHttpRequest pass bare integers such as 4100 and 4099 as the request type. Nobody can tell what those numbers mean without opening the request class, and a typo would go unnoticed. Replace them everywhere with named values from the thread package, so each call shows which request kind it uses. Request behaviour must stay exactly the same.

In this activity both the logout call to "logincontroller/loginout" and the version check against "appclientversion/hasnewappversion" hand 4100 to requestByPostWithToken. Elsewhere the same number shows up in the other token-carrying posts, and 4099 goes with requestByPostWithHeader in the SMS login. One comment even explains that "4100 is passed as the request's identifier", which shows the literal needs explaining. The numbers appear to encode the request kind. I can't tell from these sites whether AnsynHttpRequest uses them for dispatch or only for tagging, so that still needs a look.

I'll add a CHTTP holder in lorravan.com.componentlibrary.thread and give it POSTWITHTOKEN and POSTWITHHEADER. I'll pick the names to match the method each value is passed to. I'm keeping them as int constants instead of switching to an enum, because the method signatures already take an int and an enum would mean changing AnsynHttpRequest and every caller at once. The values have to equal the old literals exactly (4100 and 4099). Each touched file needs the CHTTP import, and the now-stale comment in HomeGridListSysle should lose its 4100 sentence. A check should confirm that no numeric request-type literals remain at call sites and that the constants still equal the old numbers.